AvodWatchIntent does not fit the current codebase. It calls a zapi method and Single/duration helpers under names that no longer match: the odd `.w { }` instead of a normal map, and `pre.B()` to read the padding duration. It also overrides channel ID and zappability as functions, while the WatchIntent contract now has them as properties. It should compile and behave like the other watch intents again.

The intent fetches stream info with `zapiInterface.watchAvod(...)`. It transforms the Single with an unclear `.w { }` call and reads the pre-padding as `paddingInfo.pre.B()`. It then builds the playable through avodPlayableFactory. The sibling intents have moved on. VodTrailerWatchIntent now uses `.map`. LiveWatchIntent already exposes `channelId` as a property. Replay and Recording intents are switching `isContentZappable` to an overridden val. So the WatchIntent base probably declares both members as abstract properties, and the AVOD function overrides will no longer override anything.

I'll call `watchAvodVideo` with the same arguments and use `.map` on the Single. For the cast-connect start position I'll read `pre.millis`, on the assumption that it yields the same milliseconds value `B()` gave. That needs a check against the duration type. I'll use `override val channelId: String? = null`, since AVOD has no channel, and `override val isContentZappable = false`. A getter-based override isn't needed because both are constants. A test should check that the playable gets the padding-adjusted start position when `isCastConnect` is true. It should also check that `channelId` is null and that `isContentZappable` is false.